Many classes read the static MyApplication.encryptionKey into a local variable that is never used. Names like moduleKey, groupKey, fontPath and test2 make it look as if the key matters at those points, and that misleads readers. These dead reads should go, with no change in behaviour.

In MainActivity, the loop over listModuleAccess assigns moduleKey from MyApplication.encryptionKey on every pass and never reads it. The hasGroupMessage branch does the same with groupKey before it builds GroupMessageApi. The same pattern shows up across fragments, activities, services and preferences under many names: tag, key, str, x, string, fontPath, test2. Some of the names have nothing to do with their value, which makes the code harder to trust. A static field read has no side effects, so dropping these locals cannot change behaviour. I remove them rather than pass the key somewhere, because the requests visibly go through encryptRequest on the API client and none of these spots needs the key.

A few remaining uses need a careful look. In DateEventService, `test` from jsonChild.toString() is probably also dead. The bare calls such as root.toString() and decryptResponse.toString() are leftovers, but I leave them for now to keep this change narrow. I also need to check that MyApplication.encryptionKey is still read somewhere real and that no import becomes unused. No behavioural test is needed, beyond confirming that the build still compiles.